In the passenger dialog that warns about a driver's abnormal location, two variable names mislead readers. The value parsed from the `time` text is a point in time in milliseconds, yet it is called `spanTime`, which suggests a duration. The key listener's code parameter is called `i`, which hides what it holds. Both should be renamed to say what they carry, with no change in behaviour, so the date formatting and the back-key handling are easier to follow.

Right now the setup code reads `time` as seconds in text form and multiplies it by 1000 into a local called `spanTime`. It leaves that local at 0 when parsing throws. The local is then passed to `DateUtils.dateToString` with "FORMAT_YEAR_MONTH_DATE". So it is a timestamp, not a span, and the name invites someone to treat it as a duration or to subtract it from something. `timeMillis` states both what it is and its unit. The comment next to the parse mentions the variable by name, so that comment has to change with it or it will point at a name that no longer exists.

In `onKey`, the middle parameter from `DialogInterface.OnKeyListener` is the key code, compared against `KeyEvent.KEYCODE_BACK`. Calling it `keyCode` makes the check read as intended. Renaming a parameter of an overridden method does not change the signature, so callers and the interface are unaffected. The logic stays exactly as it is. Back presses with a repeat count of 0 are still consumed by returning true, and everything else falls through as before.

I am keeping this to pure renames. I am not touching the silent catch around the parse or the missing separator between the date and the start address. Those are separate concerns, and the comments there already describe that behaviour. There is nothing new for a test to cover. At most an existing check should still show that unparseable `time` yields the epoch date and that a first back press is swallowed.